Two tests in AfterSaleTest build the same stored after-sale request field by field: user 1's request 1 for item 4 of order 3. They differ only in the apply status. The copy-pasted setup hides that one difference, which is the one that matters, and any change to the request's shape has to be made in two places. The tests should set up the request in a single shared way and state only the status each case needs. Test behaviour and assertions stay exactly as they are.

Today aRequestWithdrawnOnTheOrderShowsAsWithdrawn and sendTheReturnWaybillOfAnApprovedRequest each build a JsonObject inline. Each sets id 1, userId 1, orderId 3, orderItemIds parsed from the JSON array ["4"], and an applyStatus, then adds it to server.shop.list("returns"). The first uses status 0. The second uses status 1, with a comment saying the shop approved it. Everything else is identical. The duplication is the whole problem: a reader has to diff the two blocks to see the status is what changes.

I'll add a private static helper in the test class. It takes the applyStatus, builds the same object, adds it to the returns list and returns it. The return matters because the waybill test later asserts on that same object: after the waybill is entered, applyStatus must be 2 and returnExpressSn "SF5550001". That only holds if the helper returns the very instance stored in the fake shop, not a copy. The withdrawn test also keeps its local, so assigning the result costs nothing.

It has to be static. That works if server is reachable from a static context, probably a static field on OrderTestSupport; I should check that, or drop static. I'm passing only the status, not the ids, because both tests describe the same request. A more general builder would just add noise. The "approved by the shop" comment stays next to the call in the waybill test, since the bare 1 needs it. No other files change, and the existing assertions remain the check that the refactor kept behaviour identical.